Every time the pause menu opens, it creates a semi-transparent black background texture, and that texture is never released. Opening and closing the menu repeatedly therefore leaks GPU memory. The background texture should be freed whenever the pause menu closes. This matters most for long play sessions on memory-constrained devices.

In PauseMenuDialog, the setup code builds a 2x2 Pixmap, fills it with black at 0.7 alpha, and wraps it as new Texture(bgPixmap) inside a TextureRegion. The pixmap is disposed right away. The Texture is anonymous, though, so nothing holds a reference to it after setup. When the menu closes, removing the window from the stage does not free it, because libGDX textures need an explicit dispose. The fix is to keep the texture in a backgroundTexture field and dispose it in each branch that tears the window down.

Two branches close the window. Case 0 resumes the game through setState(0). Case 2 switches to the help screen. Both call window.clear() and removeActor, so both need the dispose. Case 1 does not close the window the same way, so I leave it unchanged, though its path still needs a look. I dispose after removing the window so the stage never draws with a freed texture. The sibling dialogs (QuitDialog, HelpDialog, ExchangeDialog, LuckyWheelDialog, RewardDialog) have the same leak and get the same fix. A test should open and close the menu through each exit and check that the texture is disposed exactly once.